When the done button is tapped in the camera preview screen, a new single-thread executor is created to copy the preview image, and it is never shut down. Every tap leaves an idle worker thread behind. The executor should be released once its work is done, so threads do not pile up.

In the done_btn branch of onClick, the code calls Executors.newSingleThreadExecutor() and runs execute() on it right away, without keeping a reference. The task copies the preview file from getRebateDirectory() to the first image file, then posts navigateBackTo(RebateUploadFragment.class.getName()) to the view. Because nothing ever calls shutdown, the executor's worker thread stays alive after the copy ends, and each press leaks another thread. I keep the executor in a local ExecutorService and call shutdown() directly after execute(). shutdown() does not cancel work already submitted. It only stops new tasks from being accepted, so the copy and the navigation post still run, and afterwards the thread exits.

I could instead keep one shared executor as a field, but then I would need lifecycle handling to shut it down with the fragment. The local shutdown is the smallest fix. A rapid double tap still starts two copies, as it does now. A test should check that the copy finishes and navigation still happens after shutdown.